The small action class that MainScreenContent builds at six call sites, for the player, movie details, a catalog section, the blocked-state toggle, the error state and the startup overlay retry, has a name, t20, that says nothing about what it does. Anyone reading these call sites has to open the class to learn that it either sets a state to true or clears it, depending on the integer kind passed in. The class and every place it is constructed should carry a name that describes this set-or-clear behaviour, so the call sites read clearly. Nothing about runtime behaviour should change.

Today MainScreenContent creates an instance of t20 inside each "remember once" slot block. When composer.M() returns emptyMarker, it builds the action from a state holder and a kind, then stores it with composer.h0. The class implements ho0. Its b() sets state.value to true when kind is 0 or 2 and to null otherwise, and the doc comment on the class already says this. The name is the only problem: at a call site like new t20(selectedItemState, 3), nothing tells the reader that calling it clears the selected item.

I'm going with a plain rename to SetOrClearAction, since that describes what b() does. There is an alternative: split the class into separate "set" and "clear" types, or make the kind values into named constants. That would change how instances are built and how the slot blocks look, and those blocks depend on reading and writing slots in a fixed order on every pass. The comment near the first slot says so. A rename keeps the constructor signature (yl1, Int), the kind values 0 through 5, the ho0 casts and the slot order exactly as they are, so composition behaviour cannot move. Some sites assign inside the constructor argument, such as sectionStateLocal = sectionState and errorStateRef = errorState. Those assignments must stay where they are so the else branches still line up.

Besides the class declaration and these six constructions in MainScreenContent, I still need to search the project for any other reference to t20: other composables, tests, or reflection-based keys. A leftover reference would fail to compile, so the build will catch a missed site. It would not catch a name held in a string.

Nothing here needs new behavioural tests. If a test is added, it should pin down that the action sets the state to true for kinds 0 and 2 and to null for the other kinds used here (1, 3, 4, 5), and that b() returns Unit. A successful build plus the existing screens behaving the same is the real check.